Several UI and push classes still log through the old `app.log.Logger2` class, while the rest of the app logs through `com.h3d.x51gameapp.utils.LogUtils`. HourlyRankBuffView should log through `LogUtils` as well, so that all log output goes through one logging path.

HourlyRankBuffView imports `app.log.Logger2` and uses it once. In the branch of the buff-settlement display where a message cannot be shown, it calls `Logger2.e(TAG, ...)` and includes `msg.toString()`. The sibling classes WorldCupBetLayer, XGMessageReceiver and UserPolicyDialog are moving from `Logger2` to `LogUtils` in the same pass, keeping the same method names: `debug`, `error` and `info`, with `info` used both with and without a tag. So here I switch the import and call `LogUtils.e` with the same tag and message.

I keep the short `e` name instead of renaming it to `error`. That assumes `LogUtils` offers `e(String, String)`, which I still need to confirm, because the other classes only use `debug`, `error` and `info`. There is no behaviour to test beyond the build compiling. Once every caller has moved, a search for remaining `Logger2` imports across the project will show whether the old class can be dropped.